When a shopping list's chosen products are added to a basket that already holds products, the app asks first whether to keep those products. The list screen does not learn how that question was answered. After a successful add, it should clear the list's selection and open the basket tab, as the direct add already does. Otherwise the customer is left on a stale screen.

Today ShoppingListProductsFragment builds the AddToBasketParams bundle and navigates with action_shoppingListProductsFragment_to_addToBasketBottomSheetDialog, but nothing comes back from the sheet. The fragment already uses registerForResult for the delete warning dialog, routing the answer into the presenter. The add-to-basket sheet now reports its outcome as an AddToBasketResult of SUCCESS, FAILED or CANCEL under AddToBasketBottomSheetDialog.AddToBasketResultKey.resultKey. So the simplest fit is the same pattern: register a result handler and call listen() just before navigating, so only a question this screen asked is heard. I could read the basket state to infer the outcome, but the sheet knows how it ended and the existing result mechanism is already there.

In the handler I collapse the three outcomes into one boolean and push ListingMessage.ListingEvent.OnProductsAddedToBasketViaDialog into presenter.inputs. The TEA reducer then decides what happens: on success it clears the choice and opens the basket, and on FAILED or CANCEL it probably leaves the list as it is. That event and its reducer branch still need to be written in the listing's TEA code. A test should set up a basket holding milk and a list holding coffee, then answer the question. It should assert that the basket ends with the expected articles and counts, and that the basket tab opens.